Signature verification of PKCS#7 SignedData currently accepts content signed by any certificate the message carries, so data signed with an arbitrary self-signed key verifies. A signer whose certificate is not trusted by the CA keystore should be refused with a CAMCryptoException. Only content from trusted signers should be returned, and data signed with the install's own signing key must keep verifying.

Right now `SignedDataParser.verify` pulls the content out of the SignedData and walks its signer infos. For each one it takes the matching certificate from those embedded in the message and checks the signature with it. Any internal failure in that step is wrapped in a CAMCryptoException with `CAM_CRP_pkcs7_internal_error`. If a signature doesn't verify, the method returns null. Nothing ties the signer certificate to our CA, so trust rests entirely on a certificate the sender chose to include.

For each signer, after the signature check and outside its try/catch, I'll call `KeyStoreReader.verifyCertificateIsTrusted(signerCert, true)`. That check already lives with the keystore, which keeps the trust decision in one place rather than rebuilding chain logic here. Placing it after the try/catch means its own CAMCryptoException reaches the caller as is, not rewrapped as an internal error. The class comment and the `@throws` javadoc should say that an untrusted signer throws.

A test should sign with a freshly generated RSA key and a self-signed certificate, in the plain form PKCS#7 peers write. It should expect `verifyData` to throw, with the cause message carrying CAM-CRP-1042. The existing round trip with the install's own signing chain must still pass.